The sign-in client builder's `buildClient` override carries a trailing comment naming its parent class, which just repeats what `@Override` already says. Its options parameter has the uninformative name `obj`. I want the annotation left bare and the parameter given a name that says what it holds, so the method reads clearly.

`SignInClientBuilder.buildClient` takes a generic `Object` for the API options, calls it `obj`, and immediately casts it to `zac` as `signInOptions` before constructing `SignInClientImpl`. The override annotation has a trailing comment naming `Api.AbstractClientBuilder`. That comment is redundant with the `extends` clause and drifts out of date if the hierarchy changes. The same cleanup is being applied to other overrides across the codebase, so this file should match.

I'm renaming the parameter to `apiOptions` rather than `signInOptions` because that name is already taken by the local after the cast. `apiOptions` also says what the abstract builder passes in, while the local names the specific type. I'm keeping the cast and the constructor call exactly as they are, so behavior does not change. The method is still `final` and public, and callers pass the argument by position, so the rename cannot break them. No new test is needed beyond existing coverage that the builder returns a `SignInClientImpl` built from the given options.